The download screen is supposed to reject a document whose content does not match the MD5 checksum the server sends in its Content-Checksum response header. It is unreliable: depending on how the server or anything in between spells the header name, the check may never see the checksum. A corrupted download can then be reported as a success. HTTP header names are case-insensitive, so the checksum should be found however its name is cased. A mismatch should end the download with a failure event whose message is "文档完整性校验失败", and a match should still succeed.

Raw response headers from the native networking layer go through SimpleHttpHeadersParser.parseText, which builds a LinkedHashMap keyed by each header name exactly as it arrived on the wire. Any code that asks that map for "Content-Checksum" only gets a hit when the server used that exact spelling. A lookup that misses probably looks the same as a server that sent no checksum at all, so the integrity check is quietly skipped rather than failing. I still need to confirm how the download screen treats a missing checksum, but that reading fits a bad document coming out as a success.

The cause is in the parser, not in any one caller. HTTP compares header names without regard to case, and servers, proxies and embedded HTTP libraries often re-case them. The JDK's built-in HttpServer, which I plan to use in the test, normalises header names too, as I understand it, so it is a realistic reproduction. One fix would be to lower-case names when I look them up at the checksum site. That fixes one caller and leaves every other consumer of parseText with the same trap. Another would be to lower-case keys while parsing, but the documented contract says names are kept "as sent".

I prefer a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Lookups then ignore case, the key keeps the spelling of the first occurrence, and null or empty input still returns an empty map rather than null. I will add a sentence to the Javadoc saying names are looked up ignoring case.

There are side effects. Iteration order becomes alphabetical instead of arrival order. The values for one name stay in order, but if any caller relies on header order, that needs a look. Two headers differing only in case now merge into one list, which is the correct HTTP meaning. A TreeMap with that comparator rejects a null key. The parser skips lines without a colon, so a name should always be a string, possibly empty, and that is fine; I will still check that nothing can pass a null name in.

The test has to exercise the real path, not just the parser. I will start a loopback HttpServer on an ephemeral port. It serves the same small UTF-8 body everywhere. It sends the body's true MD5, computed with MD5Utils.encodeToString from a file copy, when the path contains "good", and a fixed wrong hex value otherwise. FileDownloadActivity is launched through Robolectric with REMOTE Params, a WORD_X file type, the WPS context name and an events prefix. A LocalBroadcastManager receiver listens on RhPDFEvents.of with that prefix and records the latest event ending in "Succeed" or "Failed", together with its MessageText.

The screen needs some setup first. The SDK screens ask for permissions before they start work, so I grant the relevant ones and mark external storage as mounted. The download runs off the main thread, so the helper idles the main looper in steps of 100 ms, up to a ten-second deadline, then unregisters the receiver. It asserts that some outcome arrived, so a hang fails clearly instead of passing on a null.

The test should then check three things. The bad URL yields InternalEvent.DownloadTaskFailed with the message "文档完整性校验失败", and the good URL yields InternalEvent.DownloadTaskSucceed, which shows the check rejects mismatches without breaking genuine downloads. The server is stopped in a finally block.